No test checks that the app's own log lines reach the log service, or that the email a customer picks at checkout is recorded there, both as a log line and as a key value for that device. When a run starts again in the same test process, the logging library probably keeps talking to the old run's service. We want a checkout test that proves both facts reach the log service for the current run.

Today the Host sets the bugfender.api.url property only when it first creates the servers. The Bugfender class also keeps a static loggerManager from an earlier run, so a second Host in the same JVM probably does not start the library again. Its lines would then land on a stale session, or on none at all. A real run is a new process. I mimic that by clearing loggerManager through reflection and setting the URL property on every startServers call. Reflection on a private field is fragile. The library probably gives no public reset, though that still needs a check. I also send windowFocusChanged(true) when an activity opens and when it resumes. Some logging may hang on window focus, and this probably brings the controller closer to a real device.

The test reads Host.log.sessions() before checkout and looks only at sessions created after that point. Earlier runs leave their sessions behind. It then runs checkoutWith and identifyAsNewClient. The library sends on a timer of about 10 seconds, so I poll with waitUntil for up to 30 seconds instead of checking once. A session passes only if one of its logs has tg "Email selecionado" and t equal to the chosen email. The keyValues for that session's app key and udid must also map "Email selecionado" to the same address.